The view-model helper that stands in for Koin 1.0's viewModelByClass returns a lazy wrapper type named f.d_2, which says nothing about what it is. Callers need it named after what it represents, a lazy value, so the signature explains itself.

The method `a` builds a lazy view model. It wraps `LazyKt.lazy` around a call to `LifecycleOwnerExtKt.getViewModel`. That call uses the owner that `from` supplies, or `owner` itself when `from` is null. It resolves the qualifier from `name` and turns `parameters` into definition parameters when they are present. The result comes back through `f.d_2.of`. Nothing about the behaviour is wrong. The problem is that `d_2` is an unclear name for what is plainly a Lazy wrapper, so I am renaming the type to `f.Lazy` and updating both the return type and the `of` factory call here.

I rename the type itself rather than add an alias or a second wrapper, so only one lazy type remains. The rename touches every other reference to `f.d_2` across the project, including the class's own declaration. I still need to check those, and anything that reaches it by reflection or by name. A compile plus an existing test that calls `a` and forces the value should confirm that the same view model still resolves, both with a null `from` and with one supplied.